Eligibility for movable collaterals needs a clear, checked rule for the repayment-vehicle requirement. When a collateral's subtype settings say a repayment vehicle is required, a movable collateral that meets every other eligibility condition should come out eligible only if its repayment vehicle code is "NU". Without that code, for example when none is set, it should come out ineligible. Today nothing holds this rule in place, so a regression could quietly mark collaterals eligible or ineligible. That directly affects how collateral value is counted.

The eligibility test class today has one in-container check. It builds a plain collateral through a helper that takes a given-eligibility flag and a state. It then asserts that `calculateEligibility` on `CollateralManagerBean` gives TRUE, FALSE, or null for a terminated collateral. That covers the simplest gate. It says nothing about the subtype settings' repayment-vehicle flag, which only matters for the richer movable path. The rule I want to hold is narrow. When `CollateralSubtypeSettings` asks for a repayment vehicle, the collateral's own repayment vehicle must be "NU" for it to count.

To isolate that one condition, the fixture must pass every other check the calculation probably makes for movables. The surest way is a second helper that builds a fully "good" `CollateralMovable`. It needs a `MovableAsset` in CZK with valid valuation and insurance. Its saved settings have given eligibility and the repayment-vehicle flag on. The collateral itself is approved, with doc type "SDOC", an effectiveness date (`new Date(0)`), first rank, independence of repayment loan, and FU material dependence. Only the repayment vehicle string varies. I save each piece through `CrudManager` with the system context, as the existing helper does. That keeps the test in the same real-container style and avoids mocking the manager. Mocking would not check the actual rule.

The test pins two sides. "NU" must yield `Boolean.TRUE`, and null must yield `Boolean.FALSE`, not null. That difference matters because null is what the existing test expects for a terminated collateral. I leave other non-"NU" codes out for now. The test name states the "only NU" intent, but the null case is the one most likely to slip through.

Other parts still need a look. If the current calculation does not honour the settings flag, or treats a missing code as neutral, it will have to change in the manager bean. The `REPAYMENT_VEHICLE` mapping on the collateral entity is being touched alongside the auditing work, so I should confirm the field survives a save and reload with the value intact before trusting the assertion.